The company-verification logic class is full of explicit casts of `layout` to `CompanyIdentFragment` every time it shows a toast, the network notice, or finishes the screen. The class already declares that fragment type when it extends `ILogic`, so the casts add noise and hide what each callback actually does. The tender-list request logic has the same clutter around `layout` and `control`. I want these spots to read the typed fields directly, with no change at all in what users see: the same messages, the same network notice and the same screen closing.

Today every user-facing reaction in this logic class goes through `((CompanyIdentFragment)layout).mAppCompat`. This covers the "未获取到营业执照信息~" guard when any licence field or the picture URL is empty. It covers the flag handling after submission, where "-1" and "-2" get their own toasts and anything else is treated as success. It also covers the failure and net-error callbacks for submit, picture upload and licence recognition, and the final `finish()` after the refresh event is posted. All of them work, but each one repeats the cast inline.

The cast looks redundant. The class header already reads `extends ILogic<CompanyIdentFragment, Company…>`, so if `ILogic` declares `layout` with its first type parameter, `layout` is already a `CompanyIdentFragment` inside this class. I still need to check how `ILogic` declares that field. If it is typed as a raw base fragment and not as the parameter, dropping the casts will not compile, and the fix belongs in the base class. I expect it is the parameter type, because the generic argument otherwise serves little purpose.

I prefer relying on the generic type over other options. One option is keeping the casts. Another is adding a private helper that returns the cast fragment. A third is caching the fragment in a local field. Each of these leaves a second source of truth for a type the class header already states. Using `layout` directly keeps the compiler responsible for the type, so a wrong fragment type fails at compile time instead of as a `ClassCastException` at runtime.

Behaviour should stay identical. A reference cast does not change the object, so the message texts, the `showNetNotice()` calls and the `finish()` call all reach the same `mAppCompat` as before. The anonymous callbacks refer to the outer `layout` field either way, so capture does not change. A null `layout` after the fragment is gone would fail in the same way with or without the cast, and that is not something this cleanup should address. `mAppCompat` must stay accessible from this class, which it clearly is today.

The tender-list request logic has the same pattern. It casts `control` to `ZhaobiaoControl` for `smart_refresh` and `recyclerView`, and it casts `layout` to `ConstructZhaoBiaoFg` for `sxjine`, `sxfujian`, `isOps`, `area` and `getActivity()`. That class extends `ZhaBiaoLogicRequestLogic` without its own type arguments, so the casts can only go if that parent already exposes `layout` and `control` with those concrete types. I need to confirm this before touching it. The parameter-building logic must stay exactly as it is: splitting `sxjine` on a comma, the `sxfujian>-1` check, the `BusinessAty` test, the `isOps!=-1` check and the province-suffix handling.

For testing, a clean build is the main check, because the whole point is that the compiler now carries the type. After that, a quick manual pass is enough. I would submit with an incomplete licence and expect the missing-info toast. I would trigger the "-1" and "-2" flag results, cut the network during upload, and confirm that a successful submission still saves status "3" and closes the screen. On the tender list, the request parameters should stay the same for a given filter state.